In the PPF calculator's calculate() method, the monthly rate divisor is copied into a local variable, `divisor`. That variable exists only to pass the shared divisor on to a single division inside the monthly loop. Its explanatory comment sits at the assignment, away from the calculation it explains. Please tidy this up so the monthly-interest step is easier to read. The numbers the calculator produces must stay exactly the same.

Right now calculate() declares a BigDecimal `divisor` next to the other working values. Inside the branch that runs the calculation, it sets `divisor` to InputHelper.monthlyRateDivisor, and the only place it is read is the monthInterest line inside the 180-iteration loop. A comment at the assignment explains that 1200 is 12 months times 100 percent, with the example that a balance of 1000 at 12 gives 10.00. Because that comment is separate from the division, someone reading the loop has to jump back up to see what `divisor` means.

I plan to remove the local variable and its declaration, and pass InputHelper.monthlyRateDivisor straight into the divide call. I'll fold the worked example into the comment that already sits above monthInterest, so the explanation is right next to the arithmetic. Another option is to keep the local and just move it closer to the loop. But the value never changes, it's used once, and it already has a named shared source, so an extra alias adds nothing. Declaring it outside the loop didn't save anything either, because it was a plain reference assignment.

The behavior has to stay identical: same scale 2, same RoundingModes.DIVIDE_MODE on the divide, and same SCALE_MODE on setScale. Nothing else in the method reads `divisor`, so nothing else needs to change. A test should pin the PPF result for a known input, such as a monthly deposit of 1000 at 12 percent, and check that the final total and totalInterest still match the values from before this change.